The password-recovery request in the login network package still refers to the application class and the shared-preferences helper at their old locations. Those classes now live elsewhere, so this request no longer builds. It needs to point at the current application class and the framework's preference helper. It must keep sending the same client and patch version values.

YBT_FindPasswordRequest builds its parameters from SystemUtils.getVersion on the YBTApplication instance from cn.dortanor.ybt.base. It uses that version to send clientVersion and to read the per-version key "appVersionCode" + clientVersion through SharePrefUtil from cn.dortanor.ybt.util, defaulting to 0, which it sends as patchVersion. The sibling login requests are being moved to cn.dortanor.ybt.YBTAppliction and cn.evrovik.framework.util.SharePrefUtil. This file has to follow, or it probably won't compile once the old classes go. The spelling "YBTAppliction" is odd, but it is the name the other files use, so I keep it.

I am only swapping imports and the three getInstance call sites. SystemUtils stays in cn.dortanor.ybt.util here, because this package's siblings keep it. The other login.network package switches to the framework's SysUtils, and I leave that alone. I should check that the framework SharePrefUtil.getInt has the same (Context, String, int) signature and reads the same preference file. Otherwise patchVersion would silently become 0. A test should pin down that clientVersion and patchVersion come out unchanged for a stored key.